In the selected-topic list, questions shown in the WebView sometimes render wrongly. Chinese text, special characters, or HTML containing '#' or '%' appear garbled or cut off. The question HTML should display intact and correctly encoded on every device.

Right now SelectedTopicAdapter passes the question HTML from questionBankBean.getQusetion() to WebView.loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. With a null encoding the content is not base64, so characters such as '#', '%' and '?' are read as URL syntax. A '#' can cut the content at that point, and a stray '%' can break decoding. On some WebView versions the charset inside the MIME string is also ignored, which garbles non-ASCII text.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding. That API takes the string as-is, without URL parsing. Base64-encoding the HTML for loadData would also work, but it adds work on every bind and the code stays harder to read. The zoom settings stay unchanged. A test should bind a question that contains '#', '%' and Chinese characters and check that the WebView shows all of it.